On the news detail screen, the related-news row below an article is probably filled in before the image display settings exist, so its thumbnails may not get the placeholder, caching and bitmap settings that other news images use. Related items should load and look consistent with the rest of the screen.

In onCreate, setupOtherNews(other1, other2, other3) runs, when DrabelorApp.loginResponse and its newsList are non-null, before the DisplayImageOptions builder assigns options. That builder sets in-memory and disk caching, the haber_placeholder loading image and RGB_565. setupOtherNews probably loads each related item's image through the image loader with options, so at that point it reads a null field and gets default behaviour or fails; I still need to confirm how it uses the field. Building options lazily inside setupOtherNews would duplicate setup, so I will keep the same null guard and call it just after options is built, before the video thumbnail branch. Without a news list, the row stays empty as before.

MatchDetailActivity also changes. It now fills other1 to other3 from DrabelorApp.loginResponse.newsList instead of its local newsList, so related items there come from the same list this screen checks. A test should open the detail screen with other news present and check that each related thumbnail shows the placeholder while loading. It should also check that a null loginResponse or null newsList leaves the row empty without errors.